TabLogger currently implements TabLayout.d_2 and overrides a, b and c, reading tab.d for the log text. These unclear names make it hard to tell which tab event is logged. The class should read as a proper Material tab-selection listener that logs the selected tab's text and ignores unselect and reselect.

Right now TabLogger implements an interface called TabLayout.d_2. It overrides a, which logs "tab " plus tab.d under the "@papa" tag, and overrides b and c with empty bodies. The class comment also speaks of a, b and c. That says nothing about which callback fires when, or what tab.d holds. Judging by the shapes, nullable tab in b and non-null in a and c, and by the Material import, this is probably TabLayout.OnTabSelectedListener. I'll map a to onTabSelected, b to onTabUnselected and c to onTabReselected, and read tab.text for the log. I'll rewrite the doc comment in those terms.

I'll keep the nullability exactly as it is, with only onTabUnselected taking a nullable Tab, and leave the log tag and prefix unchanged. I'm not adding handling to the other two callbacks. Other places that register or reference d_2, or read a .d property on tabs, probably need the same renames, so I still need to check the rest of the project. A test should select a tab with known text and check that the logged message is "tab " followed by that text. It should also check that unselect and reselect log nothing.